Stopping a stream monitor or worker thread does not reliably stop it: the stop flag written by the caller may never be seen by the running thread. Separately, reused memory blocks in the stream monitor can be handed out smaller than the frame being stored, which can corrupt or crash playback. Both need fixing.

In StreamMonitor, m_isEnd is a plain boolean. Stop() sets it on the caller's thread while run() polls it on the worker thread, so without visibility guarantees the loop may keep spinning. The same pattern appears in CameraItem, StreamItem, PlayBackItem, AudioCapture, NetworkChecker and CameraManagerReader, so I am marking m_isEnd volatile in all of them. A single writer flipping a flag needs only visibility, not locking, which is why volatile is enough here rather than synchronizing. I leave m_isRunning alone for now, though it probably deserves a check.

The block allocator scans m_memory for an entry with m_bUsed false and claims it. It never checks the block's m_buffer length against the requested number, so a block sized for an earlier, smaller frame gets reused for a larger one. Before marking the block used, I regrow it with Create(number) when m_buffer.length is smaller than number. Growing only on demand keeps reuse cheap, and blocks never shrink. A test should request a small size, release it, then request a larger one and check that the returned block's buffer holds at least that many bytes.